The game comment bean does not match what the comment endpoint returns. The response's data is a page object: a blocked flag plus a list of comments. The bean, though, models data as a single comment that also carries those page fields. Several fields also have the wrong JSON types. createTime, author lv and playedTime are numbers, gameAssistants is an array of ids, and card fileType and property have their types swapped. As a result, parsing fails or yields unusable values. I want the bean to model the real response shape and types, so the comment list deserializes cleanly and callers can read it directly.

Right now GameCommentBean exposes `data` as a DataBean. That DataBean mixes two levels. It has per-comment fields such as id, content-related counts, author info, replyList and cardEquipments. It also has `blocked` and a `List<ListBean> list`, where ListBean is an empty class. So the page wrapper and the comment item are folded into one type, and the actual comments are declared as an empty, useless element type. Anyone wanting the comment list can't get typed items out of it.

The cause is that the bean's shape does not follow the payload's real structure. The real structure is a page containing `blocked` and `list`, where each list element is what DataBean already mostly describes. The fix is to introduce a page-level type holding `blocked` and `List<DataBean> list`, and make `data` and `getData()` return that. Then `blocked`, `list` and the empty ListBean come off DataBean. I'm keeping DataBean as the item type rather than renaming it. Other beans already refer to its nested classes by qualified name; for instance, the message beans are moving to `GameCommentBean.DataBean.CardsBean` for their card lists. Renaming would ripple further for no benefit.

The type fixes follow the JSON. createTime and playedTime are epoch-style numbers, so they become long. lv becomes int. gameAssistants becomes `List<Integer>` because it arrives as an array. In both CardEquipmentsBean and CardsBean, fileType becomes String and property becomes int. CardsBean is now shared by the message and like-message beans, so getting its types right matters beyond comments. I'll also simplify the self-qualified `GameCommentBean.DataBean.ReplyListBean` and `CardEquipmentsBean` generics to the simple nested names. That is purely cosmetic inside the same class.

The sibling beans get the same treatment in this pass. MessageDataBean and CollectGameBaen also gain a page wrapper. LikeMessageBean's data is a bare list. Their duplicated card classes are replaced by the shared CardsBean. Keeping the pattern consistent avoids one bean drifting again.

What else has to change: every caller of `GameCommentBean.getData()` now receives the page object and must go through `getList()` to reach comments. Anything reading `getBlocked()` off a comment has to read it from the page instead. Code that treated createTime, playedTime or lv as strings, for example passing them to a date parser or a text view directly, needs a look and probably a conversion. The same applies to any use of getFileType or getProperty that assumed the old types, and to consumers of getGameAssistants that split a string. The compiler will flag most of these, but string concatenation won't be flagged, so those sites need a manual pass.

Edge cases: an empty or missing `list` should deserialize to null or empty without failing. Callers should tolerate a null list. A large createTime must not overflow, which is why it is long rather than int. A test should pin the shape. Feed a representative JSON response with `blocked` and a `list` of two comments through the project's JSON parser. Then assert that `getData().getBlocked()` and `getData().getList().size()` are correct. Also assert that a comment's createTime round-trips as a long, gameAssistants parses as integers, author lv and playedTime parse as numbers, and a card's fileType is a string while property is an int.